The attack tracker mixin keeps its own private static copies of the last attacked player id and attack time, alongside the shared AttackTrackerData values that the kill check reads. The duplicate state is redundant and could drift out of sync. Keep only the shared values.

When doAttack starts and the hit result points at a player while client.field_1724 is non-null, AttackTrackerMixin stores the id from method_5628 and the current time in its private statics lastAttackedPlayerId and lastAttackTime. It then copies both into AttackTrackerData. Within this file the private statics are only ever assigned and copied from. The comment says the direct kill check in ClientWorldMixin consumes these values, so it probably reads AttackTrackerData. That makes the mixin-local fields dead weight. They are also a second place someone could read stale data.

I'll drop the two private statics and write the id and System.currentTimeMillis() straight into AttackTrackerData. The conditions and the end crystal tracking that follows stay as they are. Before removing the fields I should confirm nothing else references them; as private members of this class, no other file can. A test should check that attacking a player still updates AttackTrackerData's id and timestamp, and that non-player targets leave both untouched.